When a Google in-app purchase is consumed, the timestamp stored with the receipt data uses a 12-hour clock with no AM/PM marker. A 1 AM and a 1 PM purchase therefore record the same time. Receipt timestamps should be unambiguous so the recorded purchase times stay accurate.

In ConsumeResultListener, after a successful consume, I take System.currentTimeMillis() and format it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The string goes into the googleReceiptData JSON. The existing comment already says what is wrong. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 01:00 and 13:00 both come out as "01:00:00". Anything downstream that reads this string cannot tell morning from afternoon.

The smallest fix that keeps the string's shape is to switch to "HH", the 0–23 hour field. Appending an AM/PM marker would also remove the ambiguity, but it changes the format and brings in locale-dependent text. I'll reword the comment to match. Whatever parses nowStr on the receiving side probably expects this layout, and it still needs a look to confirm it reads 24-hour hours. A test should format fixed instants at 01:00 and 13:00 and check that the two strings differ, with 13:00 rendered as "13".